Several test classes each carry their own private helper for the same gesture: tap a field that opens the list picker, choose an entry, and hand the result back to the calling screen. SettingsTest has `pick`, YouthTest has `pickPort`, and MilesTest has `choose`. The copies have drifted apart. They differ in how they open the picker, how they find the row, and whether they check that the picker closed. The shared screen-driving helpers should offer this gesture once, so every test picks an entry the same way and fixes land in one place.

Today SettingsTest's private `pick` taps the field and takes the intent from `peekNextStartedActivityForResult`. It moves into the picker with `Screens.follow` and looks up the row with `indexOf` on a `CustomAdapterForAirport` cast from the list's adapter. Then it clicks the row, asserts the picker is finishing, feeds the result back with `receiveResult`, and settles the host. YouthTest's `pickPort` does nearly the same thing another way. It takes the intent with `getNextStartedActivity` and builds the `CustomSpinnerActivity` itself with Robolectric. It walks the adapter with `getItem` until it matches, never asserts the picker finished, and returns the list's first entry, which one of its tests checks. MilesTest calls a `choose` helper for both airports and a nationality field. I still need to look at that one, but it is probably yet another copy.

The gesture is the same in every case, so the helper belongs in `Screens`, next to `tap`, `follow` and `pickDay`. I'll write one `Screens.pick(Activity, int, String)` and take the strongest parts of each copy. From SettingsTest I keep the `peekNextStartedActivityForResult` intent, `follow`, and the `isFinishing` assertion. From YouthTest I keep the return value.

For finding the row, I won't cast to `CustomAdapterForAirport` and use `indexOf`. MilesTest also picks a nationality ("Hollanda"), so the picker's adapter may not always be the airport adapter. A plain loop over `getItem`, comparing with `entry.equals`, works for any adapter whose items are strings. The one caveat is that a missing entry makes the loop run off the end, so the test fails on an out-of-range lookup instead of a clear message. That is acceptable for a test helper.

The method returns the adapter's first item after the pick. YouthTest asserts on that value ("Adana Şakirpaşa", then "Sabiha Gökçen"), so its meaning must not change. SettingsTest and MilesTest can simply ignore it. Moving YouthTest onto `follow` and `peekNextStartedActivityForResult` is a small behaviour change, because it no longer builds the activity by hand. The picker is surely started for a result, since a result is received back, so this should hold. YouthTest also gains the finishing assertion, which it lacked.

One edge case is SettingsTest clearing a second departure field by picking the empty string. The old `indexOf` handled that, so the picker list evidently has an empty entry. The loop should find it as long as `getItem` returns "" for that row. The test that then checks the field reads "" will confirm it.

Besides adding the method, `Screens` needs imports for `ListView`, `CustomSpinnerActivity` and `assertTrue`. In SettingsTest I'll swap the four calls and drop the private `pick`, along with its now-unused `Intent`, `ListView` and `CustomAdapterForAirport` imports. In YouthTest I'll replace `pickPort` and drop `Intent`, `ListView` and `Robolectric`. In MilesTest I'll replace the `choose` calls, remove the helper and drop `Intent`. The existing tests already pin down the behaviour: saved favourite airports, a cleared field reading back empty, the returned first entry in the youth flow, and the miles flows reaching their next screens. No new test is needed.